The "our apps" test only checks that a cached list is replaced once it is 30 hours old. That says little about where the refresh actually happens. The test should pin down both sides of the refresh threshold: a cache about a day old is still served, and one past 25 hours is refetched. The folder test's setup file write should also not fail if the file already exists.

Right now the test writes a newer remote list and checks that the old rows "First" and "Second" still show. It then backdates `update_date` in `app_setting` by 30 hours through `DatabaseHelper` and expects "Newer". A 30-hour age proves that a stale cache gets refreshed. It would still pass if the threshold moved anywhere below 30 hours, so a regression that refreshes too early or too late could slip through. I want a check on each side of the threshold. First I age the cache by 24 hours and expect the old rows. Then I age it by 25 hours and expect "Newer". Running the query twice calls for a small `ageCachedApps(int hours)` helper, so the SQL lives in one place.

One edge matters here. A few milliseconds pass between backdating and reading, so the "24 hour" case is really slightly over 24 hours. That case relies on how the app compares the age, and I should check that rule so the test does not become flaky. In the folder test I drop `CREATE_NEW` from the `song.mp3` write. With it, the write throws if the file is already there. A plain write creates the file or overwrites it, which is all the setup needs.